Several speed-read screens call `FingerprintManagerCompat.w0` on a context before setting up views or bars. These screens have nothing to do with fingerprints, so the calls and their imports are misleading noise. They should be dropped in favour of a plain non-null check on the context, leaving screen behaviour unchanged.

In `TrainingRecordActivity`, after the refresh and load-more listeners are wired, the code calls `FingerprintManagerCompat.w0(context)` before configuring `rvContent`. A comment says only that w0 runs with the context before the list is set up, not why. The name `w0` is unclear, and nothing in this screen uses fingerprint hardware. The only thing the call evidently relies on is that the context is present. I'll replace it with `checkNotNull(context)`, which keeps a fail-fast guard in the same position. Then I'll drop the now-unused import and the comment. The layout manager, decoration and adapter setup stay as they are.

The same pattern appears in many other activities, fragments, an adapter and an observer. I'll make the same swap in each, keeping the existing `context?.let` wrappers where they already exist. One known gap: I haven't confirmed what `w0` did beyond receiving the context. If it had a side effect, that needs a look before I remove it everywhere. A test should open the training record screen and confirm the list still loads and refreshes.